The clip editor's timeline views convert durations to pixel widths and trigger haptic feedback through a mix of "WithDefaults" helper variants and extension-style calls on Long values. In the material track view this makes the layout, drag-snapping and selection code noisy and inconsistent with the rest of the edit package. I want these views to use the plain, consistently named conversion and haptic helpers, without changing any margins, widths, label visibility thresholds, snap positions or haptic behaviour. The timeline should look and feel exactly as it does today.

Today EditMaterialView computes every horizontal measurement by calling durationToFrameCountWithDefaults as an extension on a Long duration. That covers model.start for the left margin, model.duration for the width, the totalDuration handed to scrollHelperView.animateScroll, and the snap target during a drag. The same helper gates two visibility checks: the duration label hides below 32dp + 4dp while the slider is showing, and the image container needs at least 20dp + 6dp. When a drag moves to a new snap target, the view calls performHapticWithDefaults(this), even though performHaptic is already imported next to it. Several files in the edit package follow the same pattern. They also show related naming drift, such as DensityUtils.dpToPx against dp and bindingView/vm against binding/viewModel. So this file is one part of a wider cleanup, not a local fix.

The problem is inconsistency, not wrong output. The "WithDefaults" names and the receiver-style calls hide which value is converted and at which scale. In the snap branch this forced the call to wrap across three lines. I am switching to durationToFrameCount(duration, scale), which takes the duration and scale as two plain arguments. The conversion then reads the same everywhere, including in EditMainSliderView, which changes in the same pass. I could instead keep the extension form and only rename it. But the other edited files move to the function-call form too, and two call sites in one codebase should not look different.

The arithmetic has to stay identical. The width still adds EditMaterialSliderView.sliderWidth * 2 + 1 around the converted duration, so that term must stay outside the call. When the end of a clip snaps, the start is still newSnapTarget - model.duration. That subtraction now happens before the value becomes an argument, with the same grouping as the old parenthesised receiver. A negative difference converts the same way it did before. In the slider view, the negated leftMargin, -durationToFrameCount(model.selfStart, scale), keeps its sign at the front. I also have to keep the two different scales apart. updateLayout receives scale as a parameter, but the visibility checks read viewModel.scale. Mixing them up would move the label thresholds without any visible compile error.

For the haptic I plan to call performHaptic() with an implicit receiver instead of passing this explicitly. This is the riskiest part. The call sits inside a touch-handling block where this is also passed to animateScroll as a callback. I still need to confirm that the implicit receiver resolves to the view and not to some enclosing listener object. The call must still fire only when newSnapTarget differs from snapTarget, right after downPoint.x is adjusted, so the user feels one tick per new checkpoint.

Beyond this file, the import list must lose durationToFrameCountWithDefaults and performHapticWithDefaults. Every other caller across the project needs the same update before the old variants can be retired, and I should search for any that remain. EditMainSliderView and EditMainView change alongside this file. The DensityUtils.dp and binding/viewModel renames in EditMainView and ScrawlStylePanelUIDelegate depend on the same API cleanup landing everywhere at once.

A test should pin down behaviour, not names. For a fixed model start, duration and scale, leftMargin and width should come out the same as the old helper produced. The label should hide only when the converted duration is below 36dp and the slider is visible, and the image container should appear at 26dp. In a drag that crosses from start-snapping to end-snapping, translateLeft should equal the converted snap target or the converted target minus the duration. Haptic feedback should fire exactly once per change of snap target.